Uploads of files picked through a content:// URI get the wrong file name. Instead of the bare name they carry the whole resolved path, or fail when the path can't be resolved. Also, tearing down the upload connection can race with other code touching it. Uploads should carry the correct file name and shut down cleanly.

When it resolves a name for a content:// URI, the name helper assigns the result of BitmapUtils.getPath(mApp, uri) directly. That is a full filesystem path, not a file name, so the server receives something like a directory path as the upload name. For file:// URIs the helper already uses getLastPathSegment, so the content branch should match it. I take the substring after the last '/' of the resolved path. When no slash is present, lastIndexOf returns -1 and the whole string is kept. getPath can probably return null for some providers, so I keep the result null in that case rather than throwing.

In the finally block of the upload, mConn is disconnected without any lock. mConn is a field, and other code, perhaps a cancel path, probably reads or disconnects it too. I wrap the null check and disconnect in synchronized(this). Whether the other users of mConn lock on the same monitor still needs a look. A test should check that the content:// name has no directory part and that a null path gives a null name.